The tree-dumping debug helpers name their indent-width parameter `index`. That reads like a child position rather than a count of leading spaces. The parameter should be named for what it actually holds, so the recursive printers are easier to read and maintain. Their output should not change.

In `printViewTree` the `index` parameter is only used to build a string of that many spaces. It then grows by two per tree level before recursing into each entry of `v.m_children`. Inside the method there is also a loop variable `i` that walks the children, so a parameter named `index` invites confusion with a child position. The same pattern exists in the document's `printTree`, and I'm renaming it there too so both helpers agree. There I also update the javadoc, which currently says "specified index".

This is purely a rename, so I'm not touching the string-building loop or the `+= 2` step. The recursive call passes the renamed value exactly as before. Since the parameter is positional, callers need no change, but I'll probably grep for any remaining `index` references inside these method bodies to be sure none were missed. A test would only need to confirm that the logged indentation of a nested tree is identical before and after.